The nice-video list screen stays stuck on the error view after a first-page load fails. Pulling to refresh or retrying fetches data successfully, but the error screen never goes away. A successful first-page load should bring the list back to normal content.

In NiceVideoAllViewModel there are two request paths that both subscribe with an ApiDisposableObserver<BaseResponse<NiceVideoData>>. Their onResultOk handlers set smartRefreshState. A null data field means end of list, and per the comment viewState falls to EMPTY if nothing was loaded earlier. When an earlier failure has put viewState at MultiStateView.ViewState.ERROR, a later successful load does not reliably move it off ERROR. The MultiStateView keeps covering the list even though fresh items may have arrived.

The fix goes at the start of onResultOk in both handlers. When current is 1 and the state is ERROR, set it to CONTENT. The null-data branch and the existing EMPTY logic can still override that afterward. I only reset on the first page, because a later page that succeeds after an error is a different case. I check for ERROR specifically so that EMPTY or LOADING are never forced to CONTENT. A test should pin down three cases: an error followed by a successful page-1 response shows CONTENT; an error followed by an empty page-1 response does not stay on ERROR; non-first pages leave viewState alone.